The view binding classes, including ActivityLoadsBinding, look up child views through an unclear helper, `u0.p_2.b`, rather than the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the library's normal child-view lookup.

Right now `bind` in ActivityLoadsBinding resolves `R.id.framlayoutLoads` by calling `p_2.b(rootView, id)` and casting the result to FrameLayout. If the result is null, it breaks out of the `missingId` block. The name `p_2.b` says nothing about what it does. The view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I want the generated-style bindings to call that instead. I am probably relying on `p_2.b` behaving the same way, returning null when the ID is absent. That is worth confirming so the null checks keep meaning the same thing.

The swap is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `u0.p_2` import, and replace each call. Casts, IDs and the `missingId` fallback all stay as they are. The same change goes into the sibling bindings (profile, bill lading, regulation, fragment loads, main), including the uncast `View layoutMenu` lookup. I still need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that `bind` returns non-null views. It should also check that a missing ID still raises the missing-view error.